The app currently only has a splash screen and a main menu. None of the working screens are reachable yet: sending and downloading orders, syncing catalogs, configuration, branch offices, families, products, taxes, routes, history, and the various edit forms. The project needs to expose each of these windows so the menu and the rest of the app can open them. Until it does, users land on a menu that leads nowhere and cannot manage orders at all. Every screen that has been designed should be openable from the running application.

Today the project class holds exactly two window instances as public fields, mWD_WIN_Splash and mWD_WIN_Menu, and it has accessors such as getWIN_Splash. The menu window is gaining option classes, GWDMOPT_SendOrders, GWDMOPT_GetOrders, GWDMOPT_GetCatalogos, GWDMOPT_Config and so on. Each one's selectionOptionMenu calls WDAPIFenetre.ouvreFille with a field reached through GWDPWM_Managing_Orders.getInstance(), for example mWD_WIN_SendOrders. Those fields don't exist yet, so the menu can't compile or open anything. The project object is the single place the generated code expects window instances to live.

I'll add one public field per window and initialise each inline, following the same pattern as the Splash and Menu fields. That covers the list screens (CCA, CIE, ConfOrden, Config, Familias, History, List_Products, OrdenCA, Taxes, LPR_ruta), the sync screens (GetCatalogos, GetOrders, SendOrders) and every Form_ editor. I considered creating windows lazily inside each menu handler. I'm not doing that, because the existing code already keeps one shared instance per window on the project. Diverging would mean two ways to find a window, and the list screens probably open their forms through the same singleton.

I need to keep the field names exactly as the callers spell them, with mWD_ plus the window name. That includes the lowercase "ruta" in mWD_WIN_Form_ruta and mWD_WIN_LPR_ruta. A mismatch would only show up as a compile error wherever the field is referenced. Every GWDFWIN_ class named here also has to exist with a no-argument constructor, and the project's element registration beyond these fields probably needs the new windows listed too. That part still needs a look. Eager construction means all windows are built when the project is, which is how the two existing windows are already handled.

For testing, I want a build that compiles the menu against these fields. Then I'd check on a device that each menu option opens its window. The cases worth pinning down are the four options shown, plus a list screen opening its form.